Toast calls in the settings screen handler pass a bare 0 as the duration, and one of them needs a comment to explain that this means a short toast. The duration should read clearly without that explanation, so the code is easier to follow and harder to get wrong.

In SettingHandler, two message cases show a toast. Case 4 shows the "update already" string, and the case that dismisses alertDialog shows the "delete success" string. Both call Toast.makeText with a literal 0 for the duration. Case 4 carries a comment saying 0 is Toast.LENGTH_SHORT. Behaviour is fine; the problem is that a magic number stands in for a named constant, and a comment has to make up for it.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant says the same thing. Toast.LENGTH_SHORT is 0, so what users see does not change. Toast is already imported here, so no new import is needed. I'll fix ErrorTipsHandler the same way, where ToastUtil.showToastInternal gets a bare 0; that file does need the Toast import. This is a readability cleanup that leaves behaviour the same, so no new test is needed.